When a coupon detail request fails with a RetrofitError, the caller does not get the error status. It gets whatever response an earlier successful call on the same task instance stored, or null. Callers should receive the error result so they can report the network failure correctly.

Inside the withContext block, the RetrofitError catch records the exception with Crashlytics and then calls getErrorStatus(e). That call is the last statement of the catch, not the block's result, so its value is dropped. Execution then probably falls through to returning the response field. The field's comment already warns that a failed call hands back a stale value from an earlier success. So a network error looks like old success data, or like null on a fresh instance.

The smallest fix is to return getErrorStatus(e) from the lambda with a labelled return@withContext, keeping the Crashlytics recording. I could instead assign the error status to response, but that would overwrite the cached value as a side effect, so I prefer the direct return. The generic Exception branch keeps its current behaviour, and I update the field comment to say only non-RetrofitError failures fall back to the stored value. A test should run a successful call, then a RetrofitError on the same instance, and assert that the second call returns the error status rather than the earlier response.